RegistrationViewModel holds its observable state in a class named p and publishes through a method named a. Neither name says what it does, so it is unclear whether updates reach observers safely from callback threads. The view model should read as ordinary LiveData usage, with cross-thread posting explicit.

Today the view model keeps stateData and regStateData as p instances imported from androidx.lifecycle. The session listener pushes each CallSession into stateData through stateData.a(session). The comment beside that call says it uses the posting setter, so updates from any thread arrive on the main thread. The name a gives no sign of that, which is the whole problem. The plan is to type both fields as MutableLiveData and to make that call postValue. Any getters that return them as LiveData keep their public shape.

I keep postValue rather than setValue here because onStateChanged probably fires on the SIP engine's thread, and setValue would throw off the main thread. Other classes get the same renaming and keep the same split: a(...) becomes postValue, b(...) with a value becomes setValue, and b() becomes getValue. A test should fire onStateChanged from a background thread and check that the observer receives that session on the main thread.